The shared process-wide helper class `kotlin.collections.l_2` has a meaningless name, and so do its members (`b`, `i`, `r`, `k`, `n`, …). Callers such as the lifecycle-log readers are hard to follow. Give the class and its members descriptive names so call sites explain themselves, with no change in behaviour.

In this handler, two places open a BufferedReader over the file returned by `l_2.b(timestamp, processName)`. One scans for the first line starting with the pid followed by " afterNpthInitAsync" to get the launch time. The other scans for the pid followed by " activityLifeCycle " and counts resumes. Nothing at these call sites says that `b` resolves a lifecycle log file for a timestamp and process. Elsewhere the same class is used for logging (`i`, `r`), background execution (`f`), market-URI checks (`W`), market intents (`Q`), the cached OAID provider (`k`) and the process id (`n`). The name tells a reader nothing.

I am renaming the class to ProcessGlobals and giving each member a name taken from its use: `lifecycleLog`, `logInfo`, `logError`, `runInBackground`, `oaidSource`, `processId`, and so on. A wrapper or alias would leave two names for the same thing, so a rename is better. Every caller in other files has to move in the same step, including the Kotlin imports and field accesses. It stays in the `kotlin.collections` package, because moving it would widen the change. This is a pure rename, so the existing behaviour tests should pass unchanged. A build that compiles every caller is the main check. A parse test for the afterNpthInitAsync and activityLifeCycle readers would help pin that behaviour down.